The hand-written view bindings, starting with the two-list binding, depend on a project-local `binding` package for their component type and for view mapping. Their override hook is named `invalidateAll` and clears the dirty flags. They should sit on the standard AndroidX data binding API, with the usual constructor parameter type and lifecycle hook names, so they can work with the framework instead of a parallel copy.

Right now `TwoCollectionBindingImpl` takes a `binding.BindingComponent`. Its constructor body calls `DataBinding.mapBindings(view, 9, viewIds)` into a local array, and that array's slots are cast and passed to the `TwoCollectionBinding` super constructor. The override named `invalidateAll` zeroes `dirtyFlags` under a lock. I want the public constructor to accept `androidx.databinding.DataBindingComponent`, and I want it to use the inherited `mapBindings`, which I expect the reworked base class to provide. The trouble is that no local can be declared before `super(...)`, so the mapping result can't be stored and reused across its arguments. So the public constructor delegates through `this(...)` to a private constructor that receives the mapped array. That keeps a single mapping call and a single super call. The hook that clears the flags becomes `executeBindings`, which is what the framework drives. It still needs checking that `invalidateAll` is handled by the base or elsewhere.

The slot count stays at 9, and the argument order of the super call is untouched, because the comment warns that it follows the parent's parameters and not the slot numbers. The sibling bindings (History, RateDetect, TakePhoto, NativeAdList, ImageItem) get the same migration so the old package can go away. A test should inflate the layout and check that each parent field gets the right view type from the right slot.